On the free split screen, the pictures a user picks only show up when there are one to five of them. Pick six or more and the canvas stays empty, and nothing the user wanted can be arranged or saved. The screen should take up to nine pictures. Each one should appear as its own movable sticker, in the order they were picked, with the last one on top. Saving should still capture the canvas as the user sees it: the chosen background colour, the stickers where they were dragged, and no editing frames.

Right now `setSticker` switches on `listPath.size()`. It has one case for each count from one to five, and each case loads the paths in list order onto `stickerView1` through `stickerView5` through a method called `a`, whose name says nothing about what it does. Any other count falls through the switch without a match, so with six or more paths no sticker view gets a picture. The comment above the switch states this outright: any other count leaves every sticker view untouched. This is why a larger selection produces a blank canvas.

The cause is the hardcoded case list. I could add cases six to nine, but each case repeats every line of the one before it, so that would be four more copies of the same thing. The binding has nine sticker views, `stickerView1` to `stickerView9`. I'll put those into a `StickerView` array and loop over the paths. The loop stops at whichever runs out first, the list or the array, so the count is handled generally instead of being listed out case by case.

While I'm editing this I also want to drop the `BitmapSaver` helper that this class imports. The utilcode `ImageUtils` does the same three jobs: `view2Bitmap` for capturing `splitCanvas`, `save` for writing the PNG to the path from `FileUtil.generateFilePath`, and `getBitmap` for loading each path. Using it here takes away one private utility from this class. The save flow keeps its shape: it runs in the background `RxUtil` callback, writes under "/myTemp", and emits the path. I'll also call the sticker view's `addBitmap` by name instead of `a`. I still need to check that `StickerView` exposes `addBitmap` and that it adds the bitmap as a new sticker on top of the existing ones. I also need to check that the layout really contains the four extra sticker views; the generated binding suggests it does.

Edge cases. An empty list makes the loop do nothing, which matches the old behaviour for zero. More than nine paths places the first nine and silently ignores the rest. That is probably acceptable, but the picker upstream should likely cap the selection at nine, and I need to look at that. `getBitmap` may return null for a path it cannot decode. I need to check whether `addBitmap` tolerates null or whether I should skip that entry. The capture also depends on the sticker views not drawing their selection frames into the saved bitmap.

Since the order of the array decides which picture sits on top, the array has to list the views in numeric order. Placement by list index then stays the same as before for the counts that already worked.

A Robolectric test should cover the following:
- With two coloured PNGs, the centre of the canvas shows the second one.
- Dragging that top sticker sideways reveals the first one underneath.
- After choosing a background colour from `rvFreeSplitColor` and tapping save, `PictureResultActivity` starts.
- The image it receives has the sticker colour at the centre and the background colour in a corner, with no frame pixels.

A second case with six to nine pictures should check that every picture lands on the canvas, since that is exactly the situation that fails today.